The invitations tab on the home screen stops updating once the user has been to another tab and come back. After that, a pull to refresh, or a new invitation arriving on the server, no longer shows up in the list. The tab should keep loading and showing fresh invitations however often the user switches tabs, because otherwise pending invitations are silently missed.

InvitationListFragment gets its InviteUserViewModel with `by viewModels()`, so the model is scoped to the fragment. When the user pages away and back, the fragment's view, and probably the fragment itself, is torn down and rebuilt by the home pager. My guess is that the refresh path, the swipe listener or the broadcast receiver, then drives a different model instance from the one the new view observes, so results never reach the list. Scoping the model to the activity with `activityViewModels()` keeps one instance alive across tab switches, and every observer and refresh call goes through it. That is simpler than re-wiring observers and receivers on each view rebuild. I still need to check that nothing else creates an InviteUserViewModel with a different scope and expects separate state, for example InviteUserFragment.

The existing InviteTest seeds both invitations before opening the tab, which never exercises this. The test should open tab 2 and wait for one row. It should then go to tab 0 (RecentListFragment) and come back. Only after that does it create the second invitation on the backend and pull to refresh. It should finish by asserting both names, Bob then Cy. HomeTest already has a private reflective `pull()` on SwipeRefreshLayout. I'll move it into the shared test helpers next to `page()` so both tests can use it.